The themed views don't read their XML attributes the same way. Some go through a view-binding-named object (`binding`) and others through `attributes`, and the accessor names differ between files. ThemedButtonView should read enabled, text and corner radius through the same attribute source as the other views. That keeps styling behavior consistent and the code easy to follow.

Right now `applyStyle` in ThemedButtonView reads `android.R.attr.enabled` (default true), `android.R.attr.text`, and `R.attr.stripe_cornerRadius` (with -1 meaning absent) from an object called `binding`. In TextButton, `binding` is the inflated layout binding, while XML attributes come from `attributes`. So the name `binding` is misleading here. Sibling views such as BodyTextView and ThemedIconButton are moving their identical calls (`getBooleanAttr`, `getTextAttr`, `getDimensionAttr`) over to `attributes`. I'll switch the three reads in this file to `attributes` and keep the method names, defaults and the `takeIf { it != -1 }` guard unchanged. A radius of 0 is still applied, and only -1 skips it.

The `binding` field that the old calls relied on probably needs a look in the shared base class, since other files are being renamed alongside this one. A test should check three things. A button without an `enabled` attribute stays enabled. The text attribute reaches the inner button. An absent corner radius leaves the MaterialButton's radius untouched.